ZoomIgnoreFloat, the do-nothing float listener in app.zoom, is written against the short-named f.k.b.e_2 base and f.k.a.b interface, and it returns f.g_2.a. That makes it hard to read. It also does not line up with the kotlin.Unit and Function1 types its callers expect.

It should be expressed with the standard Kotlin runtime types. Its behaviour stays the same: read the float, discard it, return unit.

Right now ZoomIgnoreFloat extends f.k.b.e_2 and implements f.k.a.b. Its single-argument method is called d. That method casts its argument to Number, calls floatValue, and returns f.g_2.a. The names say nothing. The new ZoomImageView hands this instance back from getDismissProgressListener, which returns Function1<Float, Unit>. It does that under an unchecked-cast suppression, so the class has to really be a Function1 whose invoke returns Unit.INSTANCE.

I'll base it on kotlin.jvm.internal.Lambda and implement the raw Function1, renaming d to invoke. Returning Unit.INSTANCE keeps the contract, and the floatValue read stays as it is. The raw Function1 matches UnitSupplier and TagInitializer, which are moving to Lambda/Function0 in the same way. The rest of the project probably still has callers using the old d name or the f.* types, and they need a look.

A test should call invoke with a Float and check two things: that it returns Unit.INSTANCE, and that INSTANCE can be used as the dismiss progress listener.